When an event is sent through a transport name that has no registered backend, or when scheduling throws, the caller gets no signal at all. The error is only logged, and the schedule callback passed in with the request is dropped. Callers need to learn whether scheduling failed or succeeded, and get the error when it failed, so they can react instead of assuming the event went out.

In kind 5, the constructor that takes a TransportManager, TransportRequest, ScheduleCallback and EventPayload keeps the manager, request and event but drops the callback. In run(), a null backend from manager.backends.get(transportName) leads to a logged warning and an IllegalArgumentException that is built but never thrown or passed on. On the other path, the event is encoded and a ScheduleTask is handed to the scheduler. Any exception in that block is caught and only logged. So nothing tells the caller how scheduling went.

I'll keep the callback in a field on DispatchRunnable. It can't be final, because the general four-argument constructor never sets it. Each outcome then reports through it: the IllegalArgumentException when the backend is missing, null after schedule() returns, and the caught exception from the catch block. I don't want to throw the exception instead, because this runs as a Runnable on another thread, so the callback is the only way back to the caller. There is one edge case. If callback.onSchedule(null) itself throws, the catch block calls the callback a second time with that exception. I'll probably accept that for now. A callback passed as null would also fail inside the catch, so callers that build kind 5 probably need a look. Tests should check three things: an unregistered name delivers an IllegalArgumentException naming the transport, a successful schedule delivers null, and an encode or schedule failure delivers that exception.